The curtain mode screen is hard to read and maintain. Its pull-to-refresh and load-more code calls the refresh layout through short, unclear names (N, O, g, q0, D) and interface names (h_2, f_2) that say nothing about what they do. It also still refers to the older device-manager and screen-utility classes, so it is out of step with the shared common module. The screen should use the refresh library's own readable API and the common module's current utilities. Paging, refresh and device-group behaviour must stay exactly as it is today.

Today the fragment sets up paging on `mBinding.refreshLayout` through calls whose meaning I can only work out from where they sit. `N(object : h_2 { ... })` registers a combined refresh and load-more callback whose methods take an `f_2`. `O()` and `g()` run at the top of the request callback, so they end the refresh and load-more animations. `q0(it.currPage < it.totalPage)` switches load-more on or off. `D()` at first visibility starts a refresh programmatically. These are the SmartRefreshLayout operations `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`, with `OnRefreshLoadMoreListener` and `RefreshLayout` as the types. The file also uses `BlueDeviceManager` for the `isGroupType1006` check and `ScreenUtils.dpToPx` for the divider size.

The problem is readability and consistency, not behaviour. Anyone tracing why load-more stops has to guess what `q0` is. The same unclear calls also appear in other screens, such as the collection sub-mode and classics fragments and the system messages activity. All of them are being moved to the named API in the same way, and this fragment needs to match. The common module is also converging on `DeviceSessionManager` and `ScreenUtil`; the system messages activity already imports `DeviceSessionManager`.

I considered keeping the short names and hiding them behind a local wrapper or typealias. That leaves two names for one thing and does nothing for the other screens. Switching straight to the library's public names is a one-to-one mapping with no logic change, so it is easier to review. I keep the mapping strict: `N` becomes the listener setter, `O` becomes finishRefresh, `g` becomes finishLoadMore, `q0` becomes setEnableLoadMore and `D` becomes autoRefresh. If I swapped finishRefresh and finishLoadMore, a stuck spinner would show up only at runtime.

Behaviour has to stay put, including the quirks. This fragment calls both finish methods on every result, not one chosen by page, and I keep that. A refresh still sets `page = 0` so that `page + 1` asks for page 1. The server's `currPage` still becomes the new `page`. Load-more stays enabled only while `currPage < totalPage`. The auto-refresh still runs only when `showLocal` is false. The 1006 group-type branch keeps the same order: it sends the light-mode command before type 71 is chosen, and it calls `splicingTimePlay` when a 71 reply arrives in `onEvent`. Only the manager's class name changes in that branch. The `dpToPx(12F)` divider size also stays the same.

Beyond this file, I need to confirm that `DeviceSessionManager.getInstance()` exposes `isGroupType1006` and that `ScreenUtil.dpToPx` accepts a Float and returns the same result as before. Those classes live elsewhere, so this still needs a look. I also need to check whether any remaining callers of the old utility names would break the build. The SmartRefreshLayout dependency must be on the classpath under its real package names for the new imports to resolve.

A compiling build is the main check. Beyond that, a test should pin down the paging contract. Refreshing requests page 1. Load-more requests `currPage + 1`. Load-more is disabled once `currPage` reaches `totalPage`. Both refresh and load-more indicators are finished after each response, including a null one. On the device side, the test should confirm that group type 1006 still sends type 71 and triggers `splicingTimePlay` on a matching reply.